Any page loaded in the app's web view can call the bridge's getUserInfo and receive the signed-in account, including third-party pages that are opened directly or reached by following a link. Only the app's own h5 pages should get the account; every other page should get a failure.

Today JsBridge.getUserInfo builds the user JSON from AppPrefs and returns it without looking at which page asked. The bridge only knows its Activity, so it has no idea what is loaded. I'll give it a pageUrl field. WebViewActivity sets it from its own pageUrl when the bridge is created, and PageTimingClient.onPageStarted updates it on every navigation. Bridge calls arrive off the main thread, so the field should be volatile. Whether DeviceInfoUtil.getHost copes with a null or odd URL still needs a look.

For the check itself, a WebUtils.isAppPage helper compares hosts rather than string prefixes. It has to accept both the h5 host and whatever HttpEngine.resolve maps that host to, because a page may actually be served from the resolved server. A refused call answers through StatusResponses.sendFailure. The test should pin two cases to a failure code of 1: an activity opened straight on another host, and an app page that then navigates elsewhere.